Taking a photo from the attachment picker can crash, or silently lose the photo, when the system kills the app while the camera is open. When the result comes back, the picker no longer knows which file the camera wrote to. The captured photo should still be picked up after such a restart. If its location truly cannot be recovered, the result should be ignored instead of crashing.

Right now takePhoto builds a millisecond-stamped file name, stores the File in the photoFile field and launches the camera. The REQUEST_CAMERA branch of the result handler then reads photoFile.getPath() directly, because the camera result carries no data. The existing comment already says that field has to survive until the result returns. It doesn't survive if the process is killed in the meantime. The AttachPicker is rebuilt with a null photoFile, and the handler throws a NullPointerException.

I keep the path in the fragment's arguments Bundle under a private key. The framework saves and restores the arguments with the fragment, so I don't need to thread new save/restore hooks through the host. That is less invasive than adding onSaveInstanceState plumbing to every caller. In the result branch I fall back to the stored path only when photoFile is null, and I return early if neither is available. getArguments() can be null when a fragment has no arguments, so both places guard for that. In that case the behaviour probably stays as fragile as today, and the callers' fragments still need checking. A test should launch the camera, recreate the picker with a fresh instance on the same fragment, and confirm the result resolves to the original path.